In LocaleRepository.saveLocale, the value that comes back from localeDataSource.setSelectedLanguage sits in a variable named "obj". That name says nothing about what it holds. I want it renamed so the suspension check reads clearly, and the method's behaviour must stay the same.

At present saveLocale hands locale and the continuation callback to localeDataSource.setSelectedLanguage and keeps whatever it returns in a local named obj. If that value is identical to IntrinsicsKt.getCOROUTINE_SUSPENDED(), saveLocale passes it back as is. In every other case it returns Unit.INSTANCE. The logic is fine. The only problem is the name: obj gives no hint that this is the outcome of the call, and the suspension comparison hangs on exactly that.

I'm renaming it to result. The identity comparison, the early return of the suspended marker and the Unit.INSTANCE fallback all stay exactly as they are, and so does the comment that explains this. The variable is local to the method, so nothing outside it needs to change. A test should confirm two things: a suspended marker from the data source comes back unchanged, and any other return value turns into Unit.INSTANCE.